In the translation history list, deleting a saved entry can leave rows blank or put banners in the wrong places. The list mixes history rows and ad banners, but the adapter picks each row's layout from its position, so any delete that shifts later items makes the layout disagree with the item at that index. The result is unbound, empty rows. Each row should always be shown as what it actually holds, history entry or banner, before and after deletes, so users never see blank history rows.

Right now getItemViewType in LmHistoryAdapter returns BANNER_AD_VIEW_TYPE whenever position % 3 == 0 and MENU_ITEM_VIEW_TYPE otherwise. That assumes the list holds AdView objects at exactly indices 0, 3, 6 and so on. onBindViewHolder checks both the item's real class and the holder's class, and it binds only when they match. The delete handler removes one LmHistoryModel from recyclerViewItems and calls notifyDataSetChanged. After that, every later item sits one index earlier. A history row can land on a multiple of three and get a banner holder, and a banner can land elsewhere and get a CountryHolder. Neither branch binds those rows, so they stay blank.

I could try to keep the modulo rule true after a delete by rebuilding or reinserting banners. That spreads the layout rule into the delete path, and the history activity would also have to follow it. It is simpler to have getItemViewType read the item itself: an AdView instance gets the banner type, and anything else gets the row type. Then the view type and the bind check use the same test and cannot disagree. The activity can still place banners at every third index when it builds the list. The adapter just stops depending on that. The comments about position % 3 and about rows being left unbound need updating, and the class doc should say the type comes from the item's class.

A test should delete a row through the clear button and the confirm dialog, then check that the remaining rows still show their text and the banners still get banner holders. It should also check the starting layout of 5 items with banners at 0 and 3.